Every binding for the item layouts, including item_year_list, is built by hand inside the mapper, which repeats the slot-array mapping, casts and flag setup for each layout. I want each binding class to be creatable directly from its root view, so the mapper only validates the tag and delegates. That keeps layout-specific wiring next to the layout's binding.

Today ItemYearListBindingImpl has only a constructor that takes the views already resolved. The mapper's hand-built cases do everything else inline: they map the bound views, cast each slot, call the constructor in its own parameter order, clear the root's tag, set flags and trigger the first bind. The course_video_items case shows how fragile that is. The count, the indices and the casts must all match the layout, and several same-typed arguments can be swapped without a compile error. I'll give the binding a public constructor taking just the root. It calls mapBindings with a count of 4 and its own viewIds, passes the ConstraintLayout at slot 0 and the TextView at slot 3 to the existing constructor, clears slot 0's tag, calls setRootTag, sets dirtyFlags to 1 under the instance lock and calls requestRebind.

The old sequence wrote -1L before clearing the tag and used obscure l and j calls. I'm assuming those probably correspond to setRootTag and requestRebind, and that still needs a look. The mapper must keep comparing the tag before it constructs the binding, because the constructor clears the root's tag. The other binding classes get the same constructor, and their mapper cases shrink to a call. A test should inflate item_year_list through the mapper. It should check that the casts succeed, that the root tag is cleared and the binding is stored, and that an invalid tag still throws IllegalArgumentException.